Several view-binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. This includes the course-exchange success dialog, the topic result dialog, the smart-chat model dialog and the flow items. These bindings should resolve the same views through the normal resource id class, so that they follow the standard Android convention and stay consistent with the rest of the project.

Each `bind` method walks a `missingId` labelled block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the exception names the first absent view in field order. Today every one of those ids comes from `R.ViewId`, an unusual nested class whose role in the project is unclear. Android's generated resource class exposes view ids under `R.id`. The standard `R.id` fields are probably what the layouts define, and referencing them ties the bindings to the resource convention the framework expects.

The fix is a mechanical swap of the qualifier, keeping the same field names such as `ll_close`, `tv_course_price` and `tv_watch_course`. I won't touch the lookup order, the null checks, the `break missingId` flow or the casts of the root view. That keeps the first-missing-view reporting and the ClassCastException behaviour for non-LinearLayout roots as they are. I'm not introducing a shared helper or alias, because that would diverge from the standard binding shape. This touches many binding classes beyond the dialog bindings, and each needs the same edit, so I have to sweep all of them. I also still need to check whether anything else references `R.ViewId` before deciding its fate. A test should inflate each layout and bind successfully. It should also confirm that removing a view produces the missing-id error naming the first absent id.